The watch-together invite ticket dialog no longer builds against the current shared UI and watch-together code. Several things it uses have been renamed or reshaped: the preview state variants, the button components, the avatar and custom-dialog parameters, the room-code formatting helper, and the card's self-membership flag. The invite-link host also needs to ask whether a preview means "room full", and today that check is private to this file. The dialog should compile again and look and behave exactly as before. That means the same full-room ticket, the same seats and labels, the same cancel and join/return buttons, and the same dismissal path.

This file draws the invite ticket. It has an invite-code card, a seat row with the host avatar and companions, and a full-room variant. Today it refers to `WatchInvitePreviewState.Rejected`, but the sealed interface now names its variants `IdleState`, `LoadingState`, `ReadyState`, `RejectedState` and `UnavailableState`. The `LoadingState` and `ReadyState` imports already match. The `Rejected` import, the cast in `ValraLiaInviteTicketDialog` and the `isRoomFull` extension do not. Renaming those three references to `RejectedState` is enough. `isRoomFull` still returns true only when the rejection's error is `WatchTogetherError.RoomFull`, and the cast in the dialog stays sound for that reason.

The invite-link host now calls `preview.isRoomFull()` as a function. It shows its plain rejection dialog only when that returns false and lets a full room fall through to the ticket. Since the helper is private here, I am widening it to internal rather than copying the predicate into the host. Both files sit in the same watch-together package. Duplicating the check would let the two rules drift, and then a full room could show both dialogs or neither.

The button components have changed shape. Instead of separate primary and secondary composables there is a single `XfdmButton` that takes a colors argument from `ButtonDefaults2`. Three places need this:
- the full-ticket "知道了" button, which gets primary colors;
- the "取消" button, which gets secondary colors;
- the join button, which gets primary colors and the `ic_mc_play` icon.

The join button currently passes its icon by position. I will pass it as the named `iconRes` argument, because with `colors` inserted a positional fourth argument would bind to the wrong parameter. Text, click handler and weights (1f and 1.6f) stay as they are, so the layout does not change.

The remaining changes are smaller renames I need to match:
- `XfdmUserAvatar` now calls its accessibility label `contentDescription`, which affects every avatar call: host, occupant and the two self seats.
- `XfdmCustomDialog` takes `onDismissRequest`, and it must still route to `onCancel` so dismissing behaves like the cancel button.
- The room-code formatter is now a plain function, `formatRoomCode(inviteCode)`, rather than an extension call on the string.
- The card's self-membership flag is now `selfIsMember`. It feeds `isSelf`, `ticketSeats` and `companionsText`, and all three uses have to change together or the return-to-room label and the companion count could disagree.
- `InviteSeatRow` should accept `List<String?>` for member avatars. The avatar composable already takes nullable URLs, and callers probably build the list from members who may lack one. Widening the parameter avoids filtering out members, which would shift seats.

Edge cases are mostly about keeping behaviour constant:
- A null card still gives `ticketSeats(1, maxMembers, false)`, with a default of four seats, so loading and rejected states keep the companion layout.
A `RejectedState` with any error other than `RoomFull`, with or without a card, must still go to the normal ticket and not the full one.
- A self seat with no avatar URL still falls back to the "你" text or an empty ring.

Other call sites of the old button names, the avatar parameter and `isSelfMember` elsewhere in the project probably need the same treatment. That still needs a look before I consider this done.

Tests should pin down the following:
- `isRoomFull()` is true only for a `RejectedState` carrying `RoomFull`, and false for other errors and for the other states.
- The dialog renders the full ticket in the room-full case and the invite ticket otherwise.
- The primary button reads "回到房间" when `selfIsMember` is true and "加入一起看" when it is false.
- Dismissing the dialog invokes `onCancel`.
- Avatar content descriptions such as "发起者 …" and "你" are still present for accessibility queries.